During OTP login, the progress dialog is closed as soon as the verification thread finishes. This happens even when a follow-up data load has just been started, so the user sees no progress while it runs. When verification throws an error, the user gets no feedback at all. Keep the dialog open while the follow-up load runs, tell the user when login fails, and release the connection when it fails to connect.

Right now the background thread in Otp_Login builds a GetResponce, runs the verification, and on the success path starts a GetData task with execute(). After the try/catch it always calls dialog.dismiss(). Because execute() returns at once, the dialog vanishes while GetData is still working. In the catch block the exception is only printed to stdout, so a failed login looks the same as nothing happening. I'll keep a local loading flag, set it right after getdata.execute(), and dismiss only when it is false. That leaves the dialog for the GetData path to close, which I still need to confirm GetData does when it finishes. Otherwise the dialog would stay up forever. In the catch I'll call showToast with a login-error message. That helper has to post to the UI thread, since this code runs on a worker thread.

Separately, the connection code returns "exception" when conn.connect() throws an IOException, but it never releases conn. I'll call disconnect() first, guarded against null. A test should check three things: the dialog stays visible after GetData starts, it is dismissed on the failure paths, and a toast appears when verification throws.